The loading progress dialog in the seller app sizes its window with raw -1 and -2 values. A comment is the only thing explaining what those numbers mean. The sizing should be written so that its intent is clear to anyone reading it. The dialog should still span the full width and wrap its height.

Right now ShowProgressDialog sets the content view to R.layout.loading_progress_dialog, then calls mDialog.getWindow().setLayout(-1, -2). The accompanying comment says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that the call comes after show so the window exists. The behaviour is correct, but the magic numbers depend on that comment staying accurate. A reader who skips the comment has to know the Android constant values by heart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. These constants carry the same values, so the window layout doesn't change at runtime. Once the names say it, the comment can be trimmed to the part that still matters: the call runs after show so the window exists. I'm not adding WindowManager.LayoutParams, because ViewGroup's constants are the conventional choice here. No behavioural test is needed. A manual check that the dialog still fills the width and wraps its content is enough.